In the item search page, the two top fields are named Fld_Name and Fld_Name2. One of them actually holds the HS code and the other holds the commercial description. Only a trailing comment says so, and that covers just the first field. Anyone reading the layout or the facet bindings has to cross-check labels and data elements to know which field is which. This makes the page easy to misread and easy to get wrong when editing. The fields should carry names that say what they hold, and nothing about the page's behaviour should change.

Right now the class declares Fld_Name with a trailing "HS Code" comment and Fld_Name2 with no comment at all. Both come from elfFieldPool as transient field initializers. In the layout method, Fld_Name is placed at 56,56+ybegin with the label "HS Code", and Fld_Name2 at 56,100+ybegin with "Commercial Description". In initFacets, Fld_Name is bound to de("HSC") with format "X10", and Fld_Name2 to de("DSC") with "X50". So the meaning is fixed by the label and the data element, but the identifiers hide it. The other fields, such as Fld_Office, Fld_TypSad and Fld_Proc, already have descriptive names, which makes these two stand out.

I'll rename them to Fld_HsCode and Fld_Desc. The new names match the labels and the HSC/DSC elements, and the trailing comment on the HS code field becomes redundant, so I'll drop it. I could have just added a comment to Fld_Name2 instead. That would still leave every use site ambiguous, though, so a rename is the better fix. It has to cover all three places in this file: the declaration, the add calls in the layout and the addFacetText calls. The positions, sizes, labels, data elements and format strings all stay as they are.

The fields are private, so nothing outside this class should refer to them. Before finishing I'll still search the project for any reflective or name-based lookup of "Fld_Name". The fields are transient, so serialized state doesn't depend on their names. The page has no new behaviour to test. A check that the page still builds and that HS code and description input still reach HSC and DSC is enough.